Device-connect logging goes through several unrelated Logger classes from different packages, so one connect event ends up split across logging paths. All connect and handler logging should go through AppLogger, so logs are consistent and easier to follow.

Right now, DeviceConnectCallback logs a successful connect twice through two different loggers. It writes "Bluetooth connect complete" through AppLogger.instance!!.log, then writes "device connect success" through Logger.debug from app.log. The other handlers are just as mixed: logger.Logger, md.Logger, log.Logger, debug.Logger and cn.allenex.flowtime.utils.Logger.

I'll point the debug call at AppLogger.debug, keeping the same message and level, and drop the app.log import. I'm not adding a thin wrapper class, because AppLogger is already imported and used right here. I still need to confirm that AppLogger exposes static-style debug, info, warn and log methods alongside instance. Swapping the import leaves AppLogger imported twice, which is redundant and should be cleaned up. The force-unwrap on instance and the runOnUiThread post of DeviceStatusTask(activity, 0) stay as they are. A test should check that the callback emits the debug message through AppLogger and still posts the task to the UI thread.